Several Java source files have Arabic comments that begin with check-mark emoji, sometimes one and sometimes three in a row. The emoji clutter the code and render unevenly across editors and tools. They should be removed while the comment text and all behaviour stay exactly as they are.

In this network callback class, three comments start with a check-mark emoji. Two are in onAvailable and onLost and note that no Toast is shown on reconnect or disconnect. The third is in handleLost and notes that an in-progress load gets a network error. The emoji add nothing to what the comments say. They also match a pattern used elsewhere: the timeout handler, MainWebViewClient and MainActivity's URL handling for tel, WhatsApp, mailto and sms links carry the same markers, often tripled. I want to strip them in one consistent sweep rather than file by file.

I keep the Arabic text word for word and leave the English comment in handleLost alone. I only drop the emoji and the space after it. No code changes, so runOnUiThread, reloadIfBlank, handleLost and hideLoading behave the same, and there is nothing new for a test to check. A quick search for any leftover check-mark characters across the project is the useful check.